Several screens use misleading method names. The method each activity overrides to supply its title string is called hideKeyboard, and the crop callback that supplies crop settings shares the name getParams with unrelated private helpers. The names should say what the methods do.

In this activity, hideKeyboard only returns R.string.title_upload_vehicle_info, so it is really the title hook from BaseActivity. The anonymous crop handler's getParams returns pictureParams. A separate private getParams hides plateNumberBoard and opens the colour dialog from colorView's click listener. Two different methods named getParams in one class invite mistakes. I'll rename the title hook to getTitleRes and the crop callback to getCropParams. These are overrides, so BaseActivity and the CropHandler interface probably need the same renames, along with every subclass and implementer. Otherwise @Override breaks the build.

I'm renaming the private helper to getParams2 to match the other activities. That name is still unclear, but it no longer clashes with the crop callback. The click listener must call the new name. Tests should check that the screen shows the vehicle-info title, that cropping still receives pictureParams, and that tapping colorView hides the board and opens the dialog.